In-game event payloads whose "type" value has leading or trailing whitespace, such as " score " or "Score\n", are not handled. The type is lowercased but not trimmed, so it fails the checks against the lowercase supported type names even when isSupported accepts it. Such events should be processed like their clean equivalents.

When the JSON reader reaches the "type" field of an InGameEvent, it stores in.nextString().toLowerCase() in mType. processPayloadJson later compares mType with equals against the lowercase SupportedTypes constants. The existing comment mentions only lowercasing, so if isSupported trims as well, that check and this stored value can disagree. A padded type then passes isSupported but matches no branch in processPayloadJson, and the payload is quietly left unprocessed. That mismatch is the bug.

I want the stored value normalised the same way isSupported normalises it, so I'll trim and then lowercase at parse time, and update the comment to say the two must stay in step. Normalising once here is simpler than adding trim calls at every comparison. I still need to check that isSupported really trims, and whether anything else reads mType and expects the raw string. Tests should cover a padded mixed-case type being processed like its clean form, and a type made only of whitespace ending up as the empty string and matching no supported type.